The app's server addresses are fixed in code. The wifim portal URLs (test, Chinese, English) and the MACC AS, EU and SSO URLs always point at the production hosts. That makes it impossible to run the app against a local or substitute server for development or testing without editing and rebuilding. I want a JVM system property, wifibox.server, that redirects every one of these addresses to a given scheme, host and port, for example http://127.0.0.1:8080/, while each address keeps its own path.

Today getWifimUrl picks WIFIM_TESTURL when isTest is set. Otherwise it picks WIFIM_URL or WIFIM_URL_EN according to LanguageUtil.isZh(null). getMaccAsUrl, getMaccEuUrl and getMaccSsoUrl return their constants directly. There is no seam for overriding the host, so every caller reaches the production servers. The smallest fix is to pass every returned URL through one static helper. The helper reads the wifibox.server property on each call rather than caching it, so a test can set or clear it at runtime. I prefer this to adding more constants or another test flag like isTest. The existing test/language selection stays the same, and the override just sits on top of whatever base was chosen.

The helper returns the URL unchanged when the property is null or empty. It strips one trailing slash from the override. It finds the end of "://" and then the first '/' after it, and appends everything from that slash onward, so the path and query survive. If the URL has no path, only the override is returned. If there is no "://", the search starts at index 0. The bases all end in "/", so the rewritten result still ends in "/" and appended paths stay correct. Tests should cover: the property unset, the property with and without a trailing slash, a base with a path, and each getter honoring the property. Callers that build URLs some other way, such as the ip lookup URL in TracertDetailActivity, probably still need a look.